When an upload started from the purchase detail screen finishes, the screen stays open and its caller gets no signal. The upload screen reports success with result code 100, but this screen only reacts to 1. An upload's success should close this screen and hand 1 back to the caller, as check and order confirmation already do.

Right now onActivityResult in PurchaseDetailActivity does something only when requestCode is 1 and resultCode is 1. Then it calls setResult(1) with an empty Intent and finishes. Request code 1 is shared by the upload, check and order-confirmation screens. The upload path now reports success with 100; OrderComfirmActivity also finishes with 100 after an upload, comment or delete. So a 100 coming back here falls through, and the screen stays open with stale state. The fix is to accept resultCode 1 or 100 under request code 1. In both cases I still return 1 to the caller, so whoever opened this screen sees the same result it always has. I'd rather not forward 100 itself, because that would change what the caller has to handle.

The camera capture also uses request code 1, but it returns -1 or 0, so widening the check to 100 doesn't catch it. The comment should say that 100 is included.

A test should start the upload, feed back 100 on request code 1, and check that the activity is finishing with result 1. It should also check that results of -1 and 0 still leave the screen open.